Two problems in VSNDiscovery's HMC handling. First, after an SSH session to an HMC is opened, the per-HMC work (host name lookup, querying, event generation) can throw, and then the remote and secure sessions are left open. Second, when the HMC returns no vswitches for a server, discovery deletes every PHYP vswitch that DCM records for that server. An empty listing can also come from HSC output, unexpected output or an interrupted wait, so a failed query wipes valid data. Sessions should always be closed, and an empty listing should delete nothing.

In the HMC loop, once sshSession is established and getSecureSession() returns, the code reads the first HostName, does the DCM lookup, queries the HMC and logs "Done with HMC". Nothing guarantees the sessions are released if any of that throws. I'll wrap that body in a try/finally that calls closeSession(remoteSession, secureSession). I still need to check whether a later normal-path close exists, because that would now close twice. If it does, either remove it or confirm closeSession tolerates already-closed sessions.

For the vswitch reconciliation, the current code takes vswitchMap (vswitches hosted by this server in DCM), strikes off each one the HMC lists, and deletes whatever is left: the manageable elements matched by Guid, then the resource, then the Server-hosts->Switch relationship. The existing comment admits that an empty listing removes every PHYP vswitch, while queryHMCForServer also returns an empty vector on HSC output, on unexpected output and on an interrupted wait. So the method can't tell "no vswitches" from "query failed". I could change queryHMCForServer to signal failure, but that touches its contract and other callers. The smaller fix is to clear vswitchMap when vswitchInfo is empty, just before the deletion loop, so the loop does nothing. The cost is that a server that really has lost all its vswitches keeps stale entries. That is acceptable compared with deleting good data, and I'll update the comment to say so.

Tests should check three things. An empty vswitchInfo deletes no resources or relationships. A non-empty listing still removes the unlisted switches. An exception thrown mid-HMC still closes both sessions.